The login screen's view model exposes its LiveData through Java-style getter functions such as getResponseSendMob(), getError() and getProgressLD(). Other view models in the app are being moved to plain Kotlin properties, so callers would read viewModel.error or viewModel.progressLD. Login should follow the same pattern for consistency. The local type of the authenticate response should also match what the repository returns. Observed behaviour, including how errors are reported, must stay the same.

Right now LoginViewModel keeps public MutableLiveData backing fields (_responseSendMob, _error, _messageLD and the rest) and pairs each one with a function that returns it as read-only LiveData. I want to turn each function into a val with a custom getter that returns the same backing field. On the JVM these properties compile to getError(), getProgressLD() and so on, which would clash with the existing functions. That means I have to replace the functions, not keep both. The backing fields stay exactly as they are. Every observer of the login view model, probably the login activity and any OTP screen, then needs to switch from the call syntax to the property syntax.

In authenticate, the local variable is declared as Response<AuthenticateResponseModel?>?, but loginRepo.authenticate returns Response<AuthenticateResponseModel>. Since the repository's parameters are becoming non-null too, I'll tighten the local to Response<AuthenticateResponseModel>?. I'm keeping the outer nullability and the response!! check, so a null still throws and the outer catch still reports it as a network error, as the comment says. response.body() can still be null, so the existing handling of the body stays. A test should confirm that observing responseSendMob, error, networkError and progressLD still receives the values posted to their backing fields. Compiling the project will show any callers I missed.